When a user moves from one biography entry's photos to another's, the image loader keeps the previous entry's photos cached. Over a session, memory grows with every author visited. Loading a different entry's photos should drop whatever was cached for the earlier entry, so only the current entry's images are held. Coming back to an earlier entry should then fetch its photos again.

The ImageLoader from the application component fetches an entry's photos from the server behind the "photo_server_url" preference. Its cache probably keeps previous entries' results next to the new ones, since I see nothing that clears it when the name passed to loadImages changes. I want the cache tied to the current entry: a call for a different name throws away what was held for the old one. A repeated call for the same entry can still be served from memory. I prefer this to a size-limited cache because the screen only ever shows one entry's photos. Keeping older ones gains little, and a limit would need tuning. I still need to check any listeners or views holding bitmaps from the dropped set, so clearing doesn't pull images out from under a visible page.

The test belongs in ServiceContainerTest because it goes through the real component. It starts the stub ContentServer, points the photo URL preference at it, and loads "buddha", expecting two requests. It then loads "nagarjuna" and "buddha" again and expects five requests in total, so buddha's photos must be fetched again. The finally block calls ApplicationState.release() and stops the server so later tests don't inherit the loader's state.